Pressing the verify button on the "CORRECT NOTE" dialog plays the chord twice. Just intonation also gives the wrong ratio for the octave (it comes out as 1/2), and probably for the unison too. Closing the activity leaves Csound running and its temporary score file on disk. The chord should sound once, the unison should be 1/1, the octave 2/1 at 1200 cents, and teardown should clean up.

The negative-button handler of the result dialog calls csoundObj.sendScore with chordGen's score string. It then sets the replay flag and checks startButton, and the start branch itself replays the same chord, so the chord is sent twice. The fix is to drop the direct sendScore and let the start branch do the playing, rather than suppress the replay. To pin this down, I clear ShadowLog before the click and assert that exactly one "SCORE" entry starts with "i1 0 .1". That assumes score lines are logged under that tag, which probably holds since the existing code already relies on it, but I should confirm.

In Interval, any semitone count above 6 takes densnat[12 - n] over num + 1, so 12 gives densnat[0] = 1 over 2. I add a multiple-of-12 branch ahead of that check, giving numSemitoni / 12 + 1 over 1. The tests pin "1/1", "2/1" and a cent value of 1200. Separately, MainActivity keeps the temp csd file in a field, and onDestroy stops csoundObj and deletes that file. StartTest checks this through the launch controller, which AppTest now keeps.